When a RichLabel's skin is disposed, it does not stop listening to the label's text. Disposal also unbinds the control's text property, which can silently break a binding the application set up itself. Disposing the skin should detach only the skin's own listener and leave the control's text property alone.

Right now the constructor renders the initial text and then registers a fresh WeakInvalidationListener wrapping textListener on the control's textProperty. No reference to that wrapper is kept. Later, dispose() calls richLabel.textProperty().unbind() and clears the children. That is wrong in two ways. The skin never bound the property, so unbinding tears down whatever binding the user owns. Meanwhile the weak listener stays registered. Because the skin still holds textListener strongly, a disposed skin that is still reachable keeps reacting to text changes and refilling its children.

To fix this I will keep the weak wrapper in a final field and use that same instance for both addListener and removeListener. I can't remove the listener without a stored reference, because a new wrapper would not match the registered one. Removing textListener directly would not match either. A test should bind a label's text, dispose the skin, then check that the binding still holds and that later text changes leave the skin's children empty.